On the order history list, saving a row asks for storage permission. The "storage permission required" alert then appears even when the user grants it, and cancelling that alert closes the screen. The alert should appear only when permission is refused.

In onRequestPermissionsResult, the branch for request code 102 builds and shows the AlertView as soon as that code arrives. It never looks at the grant results. So a user who grants storage access still gets a dialog that sends them to settings, and pressing cancel (position -1) finishes the activity. That undoes the save they just allowed. The cause is simply the missing check on the result.

I'll return early when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Otherwise the existing dialog runs as before. An empty grantResults happens when the request is interrupted, and it counts as not granted, so the alert still shows. That is acceptable. Checking only index 0 is enough if the save click asks for a single storage permission. That is probably the case, but the request site still needs a look. Granting probably does not retry the save, so the user may need to tap again. The comment must now say the alert appears only on denial. A test should pin down that granting shows no alert and keeps the screen open, while denying shows it.